The Robolectric UI tests currently render real graphics and write screenshot images at various points. This slows them down and produces files nobody checks. The tests should verify app behaviour through assertions alone, with no images captured and no native rendering.

InfoTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside its loop over info pages it calls screenshot(main, "info-" + page[0]) after checking that the page body starts with the page title. That NATIVE mode exists only so the screenshots show real pixels. None of the assertions depend on drawing, because they read TextView text and fragment types. So I can drop both the annotation and its import, and drop the screenshot call too. The two assertTrue checks stay as they are.

The same cleanup applies across CityTest, ReviewTest, AccountTest and SignUpTest. There the fixed waits in CityTest and AccountTest, like settle(() -> false, 300), were there only to let a frame draw before a screenshot, while SignUpTest's waited for the profile screen to give way. Without the pictures, SignUpTest's wait should become a real condition, namely that the current fragment is no longer FragmentProfile. Whether the screenshot helper in AppRunner is now unused probably needs a look. For InfoTest, the existing settle with a 30000 timeout already pins down that each page appears, so no new check is needed.